The base view model offers many names for the same operation. setState, state, send, sendEvent, sendAction, postEvent, emit and navigate all forward to setViewState, viewState or setEvent. launchWithLoading, launchSafely and executeRequest only forward to the launch helpers. Several files also import classes under aliases such as SchedulerProvider, NavigationState and OrderDetailsArgs. Readers cannot tell which call is the real one, and the same class appears under different names in different files. I want a single name for each operation and each class used everywhere, with behaviour left exactly as it is.

BaseVM already has the real primitives: setViewState writes _viewState, postState posts to it, setEvent sends one-off UiEvents, and launchSuspendingBlock and launch run coroutines through ErrorHandler. Alongside them sits a layer of one-line forwarders. state returns viewState. setState calls setViewState. send, sendEvent, sendAction, emit, navigate and postEvent(UiEvent) all call setEvent. postEvent(UiState) calls postState. launchWithLoading calls launchSuspendingBlock, and launchSafely and executeRequest call launch. None of them adds behaviour. Each view model picked whichever name it liked, so OrderListVM uses setState and navigate, OrderDetailsVM uses postEvent, and TripsListingVM uses navigate and setState.

The import aliases cause the same problem at the type level. DispatcherProvider shows up as SchedulerProvider in the view models and as AppDispatchers in BaseVM, and ErrorHandler appears as ExceptionHandler. NavigationEvent becomes NavigationState, and OrderDetailsFragmentArgs becomes OrderDetailsArgs. Someone searching for DispatcherProvider usages misses the aliased ones.

I plan to delete the forwarders and the aliases instead of marking them deprecated. Deprecation would keep both vocabularies around with no end date. Every forwarder maps one-to-one onto an existing call, so each caller rewrite is mechanical. The parameter name schedulerProvider can stay, because only its type name changes.

I have to be careful with postEvent, because it has two overloads. postEvent(UiEvent) maps to setEvent. postEvent(UiState) maps to postState, which calls postValue, not setValue. Its KDoc links it to VerificationVM, so that caller probably has to become postState and not setViewState, or it may lose the off-main-thread behaviour. Any caller of postEvent(UiEvent) becomes setEvent; that is exactly what postEvent(UiEvent) already did, so nothing changes.

In OrderListVM, the labeled return inside the coroutine block has to follow the renamed function: return@launchWithLoading becomes return@launchSuspendingBlock. Otherwise the code does not compile. The stale-load check that compares load with latestLoad stays the same. onViewRecreated uses ::setState as a function reference, which becomes ::setViewState. The postState KDoc still says "Like setState", so it should say setViewState.

Callers of launchSafely, executeRequest, send, sendEvent, sendAction and emit are not all in the files I have been looking at. I still need to search the whole project and rewrite each call, and the compiler will flag any I miss. That includes fragments that observe state from outside the view model; those should switch to viewState.

No test pins down new behaviour, because none is intended. A build that compiles is the main check. If tests exist, I would keep them checking three things. First, loadOrders emits Loading and then Loaded or Empty through viewState. Second, an error emits Content.Error. Third, navigateToOrderDetails sends a UiEvent.Navigate to nav_order_details with the order id in the arguments. A VerificationVM test should confirm that a state posted from a background thread still arrives.